When the tickets response is successful but its ticket list is empty, the report screen fails and shows an error instead of continuing. An empty list should be treated like having no ticket at all, so the monthly-parker and plate handling still proceed normally.

Right now, after confirming getSuccessful() is true, MainPresenter2 takes getTickets()?.first(). A null list safely gives a null ticket. An empty list is different: first() throws NoSuchElementException, which lands in the error consumer. The existing comment even documents this. So a successful response with no tickets is reported as a failure, and the monthly parker that follows is never evaluated. Switching to firstOrNull() makes null and empty behave the same: ticket becomes null and the flow continues. The downstream code already has to cope with a null ticket from the null-list case, so no new branch is needed there. I'm also rewriting the comment to match.

The other files in this change still need a check that nothing relied on the exception path for the empty case. A test should cover an empty ticket list: the error consumer is not called, and the null-ticket behaviour matches the null-list case. It should also check that a list with entries still picks the first one.